The names around merge results are misleading. MergeResult keeps its path folder in a field called `options`, and IndexMerger calls the case-folding flag `detectRenames`, though it only decides case folding and path interning. Rename them so readers see what the settings control.

Today MergeResult stores a PathFolder under the name `options` and uses it in getTreeRoot to look nodes up in the MergeIndex. IndexMerger builds that PathFolder from a boolean it calls `detectRenames`. That same flag picks whether resolvePath interns paths in stringPool, and it is compared against `prior.options.caseInsensitive` to decide whether the prior result can be reused. Nothing about renames happens, so both names mislead. I rename the field and constructor parameter in MergeResult to `folder`, and the flag in IndexMerger to `foldCase`. The alternative of matching the field to the `caseInsensitive` boolean won't work, because MergeResult already has a separate `caseInsensitive` field and the two would clash.

This is purely a rename, so behaviour must stay the same. The reuse check in IndexMerger reads `prior.folder`, and the Javadoc on resolvePath needs updating. Other code that touches `options` on MergeResult, or constructs IndexMerger by position, probably needs a look. Existing merge tests should pass unchanged. A test that prior results are discarded when the fold flag differs would pin down the check.